The nav-host screen content class, and the composables it calls, pass callbacks around through a few local interface types with unclear names (`functions.Function3Action`, `z5.a_2`, `z5.c_2`, `z5.e_2`) instead of Kotlin's standard function interfaces. This makes the code hard to read. It also risks mismatches wherever a callback meets the Compose runtime or other Kotlin-compiled code that expects a standard `Function0`, `Function1`, `Function2` or `Function3`. I want these callbacks, their casts and the parameter types they flow into expressed with the standard Kotlin function types throughout, with no change in behaviour.

`AppDetailContent2` is a multi-kind content lambda. Its `kind` field picks a branch in `invoke`, and the untyped `Object` fields are cast back per branch. The class declares that it implements `functions.Function3Action`. Inside the branches, callbacks come out of the composer's remember slot (`composerImpl.I()`, stored via `d0`) and are cast to `z5.a_2`, `z5.c_2` or `z5.e_2` before going to the dialog, clickable, pointer-input, graphics-layer, effect and saveable-state helpers. From their positions these look like zero-, one- and two-argument function types. `Function3Action` is used as the three-argument content lambda. What each one really is remains unclear.

The fix I want is direct. The class implements `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Each cast becomes the matching standard type:
- `Function0` for `dismissAction`, `onClick`, `initializer`, `clickAction`, `closeAction` and `onDismiss`
- `Function1` for `layerBlock`
- `Function2` for `gestureBlock`, `syncEffect` and `entriesEffect`

I am choosing the standard interfaces over keeping the local ones and adding adapters. Adapters would wrap every remembered lambda in a new object. That breaks the identity the composer relies on when it caches these instances, and it adds allocations per recomposition. Using the standard types keeps the cached object identical and only changes its static type.

The main edge case is runtime, not compile time. The casts are unchecked downcasts from `Object`. So every class stored in those slots must implement the Kotlin interface, or the first recomposition throws `ClassCastException`. That covers `StateResetAction`, `GestureBlock`, `StateSyncEffect`, `ModeStateProvider`, `EntriesSyncEffect`, `LambdaClick` and the graphics-layer block class. Their declarations still need a look, probably alongside this change. `invoke` must also keep its erased signature: three `Object` arguments, returning `Object`. It returns `kotlin.Unit.INSTANCE`, which satisfies `Function3`. Arity matters too. If a `z5` type I map to `Function2` is actually used with a different arity somewhere, the compiler will not catch it at the cast, because the cast is from `Object`.

Several other places have to change with it:
- The callees must accept the standard types. `UriUtils.AppListItem`, `TagChip`, `FooterButton`, `detailDialog` and `appEntry` change their `onClick`/`onDismiss`/`onReplies` parameters.
- In `ShareScreens`, `header`, `appList`, the effect helper and `OverlayPanel` take the same treatment.
- `MainContentLambda` is a sibling multi-kind lambda. It switches its `implements` clause and casts the same way. Its comment about the default branch casting all four fields must name the new type.
- Any other `Function3Action` implementer and any other method still typed with the `z5` aliases should be found by a project-wide search. Mixing the two families would otherwise fail at runtime.

Testing should pin down behaviour, not just compilation:
- Constructing `AppDetailContent2` for each `kind` yields an instance of `kotlin.jvm.functions.Function3`.
- Invoking each branch in a composition test does not throw on the remembered-value casts.
- Firing the dialog's dismiss path still resets its `visible` state.
- Firing the overlay close action still hides the overlay.
- The same checks apply to `MainContentLambda`'s branches.
- A check that each remembered callback class is assignable to its expected Kotlin function interface would catch a missed implementer early.